The medical-info repository's mapper wrappers still accept the old database entity types, such as PatientSectionsEntity. The data sources that feed getPatientSections and the other getters now hand back the newer cache and common model types. Each wrapper should accept whatever its source now emits, so the repository compiles and keeps mapping patient, diet, brand and similar data into the content models.

PatientSectionsMapper is a small Kotlin Function1 wrapper. getPatientSections passes it to map as a method reference, and its invoke just delegates to EntityMapper.toPatientSectionsModel. Right now it is typed on PatientSectionsEntity from the old database model package. The stream it is mapped over probably now carries CachedPatient, so the input type has to move to CachedPatient. The sibling wrappers change the same way: Diets to DietGroup, Brands to BrandCatalog, Specialties to CachedSpecialtyGroup, and so on. I keep the wrapper class and only change the type parameter, the parameter type and the import. The Function1 shape is what lets the Java caller pass it as a method reference, so rewriting those call sites isn't worth it.

For this to compile, EntityMapper.toPatientSectionsModel has to accept CachedPatient. That still needs a look, and so do the data sources and getPatientSections. The parameter name patientSections now reads a little oddly against CachedPatient, but it is harmless. A test should build a CachedPatient, invoke the mapper, and check that the PatientSections it gets back matches what EntityMapper produces.